The helper classes around the order pager (the submit, quantity and amount listeners, the submit callback and the delayed tasks) keep their OrderPagerAdapter reference in a field and constructor parameter called `page`. That name is misleading. The object is the pager adapter, not a page, and readers tracing chains like `submitListener.page.activity` are pointed at the wrong kind of object. I want the reference named after what it actually is, across every class that holds or reaches through it. No behaviour should change: same requests, dialogs, broadcasts and totals.

Today OrderSubmitCallback reaches the hosting activity through `submitListener.page.activity`. It does this in several places: to hide the loading view, to show the expired-login tip after dropping the token on code -3, to store `orderData` before scheduling ShowPaymentConfirmTask 300 ms later, to build the AlertView for the "超过桶装数量" case, and to show the submit error and load-failed states. The `page` field it goes through is declared on SubmitOrderClickListener as an OrderPagerAdapter. QuantityDecreaseListener and AmountTextWatcher declare the same thing. The name says "page" while the type says adapter, and that mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `adapter` in every class that declares it. Then I update every dereference chain that passes through it, including the indirect ones. That means OrderSubmitCallback here, ShowPaymentConfirmTask via `callback.submitListener`, and SwitchToOrderPageTask via `confirmListener.callback.submitListener`. One alternative is to store the activity directly and skip the hop through the adapter. That would alter what these classes hold and go beyond a naming fix, so I'll keep the adapter reference and only change its name. The classes are package-private, so callers outside the package probably aren't affected. I still need to grep the rest of the project for any remaining `.page.` accesses on these listeners, because any I miss will fail to compile.

Since this is a pure rename, the existing behaviour is the thing to pin down. On code -3 the token is removed and the tip dialog appears. On a returned order code, `orderData` is set before the payment confirm runs. The alert confirm still broadcasts page index 2. The quantity and amount caps and totals are unchanged. A clean compile plus any existing tests over these paths should be enough.